The point item used while building a parkour no longer fits the reworked creator-item core. The message classes have moved to a different package. The base creator item's interact hook has been renamed. The plugin-level accessors for the parkour manager, config, language and item manager have been replaced. The parkour and manager lookups have been renamed too. Until the point item is brought in line, the project does not build, and no one can place checkpoints. The item should behave exactly as before under the new core.

Today the point item ignores interact events. When a block is placed, it cancels the event and looks up the player's parkour through the parkour manager. It centres the placed block's location on X and Z and copies the player's yaw. The point id is the current number of points. It reads the checkpoint template list, substitutes %id and translates colour codes, then builds an iron-plate hologram with id + 1. It adds the hologram to the parkour, sends the POINT_ADDED message with %parkour filled in, hands back another ItemPoint, and finally un-cancels the event. Every call into the core goes through the plugin field, which no longer matches the reworked core.

The start, finalize, rubber and leaderboard items are being moved to the same new surface. The clearest path is to make the point item mirror the start item exactly, rather than invent anything of its own. That means importing Messages from org.quamemex.message and overriding onInteract instead of onPlayerInteract, since the @Override would otherwise fail to compile. It also means taking the parkour manager, item manager and language from settings, reading the template through settings.getConfig(), resolving the parkour with getParkourOf and naming it with getParkourName. The start item now sends Messages.CREATE for an added point, so I use the same key here. I should still check that the CREATE text reads sensibly for a checkpoint being added.

The logic itself stays untouched. The template still has to yield at least two lines for title and subtitle, and the id arithmetic and cancel/un-cancel pattern are unchanged. A test should place a point on a parkour that already has points. It should confirm that a hologram with the next id and the iron plate lands at the centred location, and that the message carries the parkour name. It should also confirm that the player receives another point item and that the event ends up not cancelled.